The voice-room command path does not line up: AppAlertApi declares setVoiceRoomCallback with one model type, while AppAlertService overrides it with a different one. Both should take the same voice command model so the service really implements the interface and callers can pass commands through.

Today AppAlertApi declares setVoiceRoomCallback(VoiceRoomCallback), but AppAlertService marks its setVoiceRoomCallback(VoiceRoomCommand) with @Override and keeps a List<Observer<VoiceRoomCommand>> commandList. With two unrelated parameter types, the override does not match the interface method, so the service probably fails to compile as an AppAlertApi. The fix is to settle both sides on one model, VoiceCommandEntity. I retype the interface parameter, the service method and commandList together, so dispatchEvent keeps handing the argument to observers of the same type. I choose one shared entity rather than keeping a separate callback type next to the command type, because the service only forwards the object to commandList observers and never calls back into it.

Other implementers or callers of AppAlertApi that still pass the old types need to move too. I also need to check where observers are added to commandList, because until something registers there, the dispatch reaches no one. A test should build a VoiceCommandEntity, call setVoiceRoomCallback through the AppAlertApi interface, and check that a registered commandList observer receives that same instance.